The back arrow and other QMUI-drawn elements in the top bar come out with the wrong colour or untinted. They should pick up the app's theme colours on every screen, so the navigation controls look consistent and stay readable.

Right now App.onCreate only initializes Utils, HttpInitializer and LitePal. Nothing sets up QMUI's skin system. QMUI tints its views, the top bar's back arrow among them, only from the current skin. With no skin added and none selected, those views have nothing to draw their tint from. So setting theme attributes alone won't fix the arrow. The QMUISkinManager default instance needs a skin that points at our theme. I'll add R.style.AppTheme as skin index 1 in Application.onCreate and switch to it right away, so it is active before any activity starts. That needs an import of the generated R from voice.processor.qfour.

A skin being active isn't enough, though. Each activity also has to be registered with the manager, or its views won't be skinned. BaseActivity is the shared parent, so it should register in onStart and unregister in onStop before super. Any activity that doesn't extend BaseActivity probably still needs a look. A manual check should confirm the back arrow is tinted on a BaseActivity screen. It should still be tinted after going to the background and returning, since that runs the onStop/onStart pair.